When a caption is created in the editor, it always gets the global default caption style. Any style id already set on the caption is ignored. Captions should keep the style they were given, with styles looked up in the app's central caption style store, so that new captions look the way the user or preset intended.

Right now, in the EditActivity block that builds a new caption, the code sets the density factor with setDisf and then looks up a style through CaptionStyleUtils.findStyle. That lookup uses the activity context and CaptionDefaults.getStyleId(). It passes the result to CaptionStyler.applyStyle and writes styleInfo.styleId back into the info. So whatever style id the caption info already holds gets overwritten by the global default. That is the cause of the bug. I'll fetch the style from CaptionStyleManager.getInstance().findStyle(info.getStyleId()) instead and apply it with CaptionStyler.applyCaptionStyle, so the caption's own id drives the lookup. Routing through the manager singleton also means this path no longer needs a Context, and it reads from the same registry as the rest of the style code. I'm not swapping in a different default id for CaptionDefaults, because the caption's own id should win.

After that, the CaptionDefaults import has no remaining use and should be dropped. I still need to check that findStyle in the manager returns a usable fallback rather than null when the id is unset or unknown. The next line dereferences styleInfo.styleId, so a null would crash here. A test should pin down two cases: a caption with a preset style id keeps that style after creation, and an unknown id still produces a non-null style.